The hash-tag content binding exposes only the hash and content text views, not the tag's background view in the layout. Code that wants to style or toggle that background has to look it up by hand. The binding should hand it over directly, as the other item bindings do.

Right now HashContentBinding registers `AppResources.id.hash` at slot 1 and `content` at slot 2. It sizes `mapBindings` at 3, which is the root plus those two. It then passes content, hash and the root ConstraintLayout to the PurpleDotHashTagBinding constructor in the order that constructor requires. The parent probably now takes the background view as its first view argument, so this binding has to supply it. I'll register `com.velbenor.R.id.tag_background` at the next free slot, 3, and raise the array size to 4. The size must stay one above the highest index, or looking up slot 3 fails. I'll pass `(View) bindings[3]` ahead of the existing arguments and leave their content-before-hash order alone.

A plain View cast keeps this loose, since I only need it as a background. A test should inflate the layout and check three things: the new field is the view carrying the tag_background id, it is non-null, and hash and content are still bound to their own ids rather than swapped.